The span-formatting helper offers several methods all called `format` (plus others such as `styleSpan` and `spanBetween`), so call sites give no hint whether a string is parsed as HTML, bolded over a range, or coloured. The models the enter-code list renders have also moved out of the enter-code package. The enter-code delegate should use the relocated item type and say plainly what formatting it applies to the referral description.

Right now `EnterCodeDelegate` claims any `EnterCodeModel` item in `isForViewType`, casts to it in `onBindViewHolder`, and hands it to `bind`. The info text view gets its text from `formatter.format(context.getString(R.string.enter_referral_code_description))`. That call is one of several `format` overloads, told apart only by their arguments, and this one probably turns HTML markup in the string resource into styled text. With the helper moving to descriptive names, this overload becomes `fromHtml`. I'm renaming rather than adding a wrapper so the ambiguous overloads can go away completely, and the other call sites move to `boldRange`, `colorAndBoldRange`, `colorAfterSeparator` and so on.

On the model side, the enter-code types now sit in the `model.state` package, and this delegate's item becomes `Flag`. So I swap the import and use `Flag` in the type check, the cast and the `bind` signature. The parameter stays named `enterCodeModel`, which is fine for now. `isForViewType` now matches any `Flag`, so I still need to check that no other delegate in the same adapter also claims `Flag` items, or dispatch becomes ambiguous. A test should confirm that a `Flag` item is routed to this delegate and that the description still renders its HTML styling rather than raw tags.